The splash screen still reaches the engine's shared state through a class name that the other screens no longer use. It also calls the screen manager and sets its key-target slots under old names. The screens are being moved onto one view class with one set of screen-manager names, and until the splash screen follows, they do not agree. The wanted result is that the splash screen uses the same class and names as the other screens and behaves exactly as before: same layout, same tap and key handling, same automatic advance after 4.5 seconds.

Right now the splash screen gets all its shared state from Engine: screen size and half-width, the sprite loader and the splash sprite ids, the screen manager, and postMessage. In enter() it calls Engine.screenManager.add for its five parts and sets leftTarget, rightTarget and fireTarget to itself. The main menu uses the same Engine spellings, and the settings screen uses a class called Game with focus slots named firstFocus, secondFocus, upFocus, downFocus and lastFocus. So one central object is reached under at least two class names and two sets of slot names, and the screens cannot all agree with the real class.

The need is consistency. The screens are all being pointed at GameView. The manager's insertion method becomes addNode, and its slots become topLayer, background, focusLayer, dialogLayer and menuLayer. The new mini-game node already refers to GameView in its documentation. I could keep a thin Engine alias around, but that would leave two names for the same statics, which is the problem in the first place. Renaming the references in each screen is simpler, and every screen should be changed the same way so all of them build against one class.

The part that needs care is mapping the old slots to the new ones, since the new names do not say which key each one serves. In the main menu, leftTarget becomes topLayer, rightTarget becomes background, fireTarget becomes focusLayer, upTarget becomes dialogLayer and downTarget becomes menuLayer. I will apply the same mapping here, so left, right and fire become topLayer, background and focusLayer. The splash screen points all three at itself, so a different ordering would change nothing here, and the comment saying all three keys point at the splash stays true. The manager's slot called background is a different thing from the splash screen's own background field, the GradientRect. The screen-manager one is always written through GameView.screenManager, so the two cannot be confused, but I want to keep that distinction clear when reading it.

Everything else should stay the same apart from the qualifier. That covers the gradient built from 0x2699c4 to 0xe3f5f7 and the order in which nodes are added: background, ground, cloud, footer, title. It covers the tile-count logic in exit() that rounds an even count up to the next odd number so the hill and cloud strips stay centred, and the positions at a quarter of the screen height for the title and clouds. The check in update() against 4500 ms, which posts a Message of type 2, also keeps its current logic. exit() reads the screen size again before laying out, so it has to read it from GameView the same way the constructor does.

Beyond this file, every other reference to Engine or Game still needs a look. GameView has to actually provide screenWidth, screenHeight, halfWidth, loadSprite, the splash sprite ids, screenManager and postMessage. The manager class has to provide addNode and the five layer fields. Otherwise nothing will compile. The settings screen's mapping of its focus slots should also be checked so that its fire key still reaches the right softkey.

A test should pin down three things. After enter(), the manager holds the five parts in that order, and topLayer, background and focusLayer all point at the splash screen. After exit() on a given screen width, the ground and cloud widths are odd multiples of the tile width, with the strips centred on halfWidth and the ground flush with the bottom edge. Before 4500 ms, update() posts nothing, and after that it posts a type-2 message.